Event comments can't be read or written from an event's details screen. That screen shows only the event's details and its attendees, so a discussion about a meeting lives apart from the meeting. From the calendar, choosing the comments action in an event's sheet should open that event's details with its comments showing: the existing comments listed, and a way to post a new one that is attached to that event. This keeps everything about an event in one place and makes it easy to follow up on a meeting straight from the calendar.

Today EventDetailsActivity finds two panels, mDetailsView and mAttendeesView. When it has an event, it builds an EventAttendeesFragment with the event id and adds it to attendees_container. It adds two tabs, details and attendees, and showTab makes one panel visible for position 0 or 1. Nothing about an event's comments appears on this screen.

I don't want to write a second comments list. The comments feature already has a fragment that loads, caches and posts comments for a target, built with CommentsFragmentBuilder. CommentsActivity probably builds one the same way for an event id, so I can do the same here with new CommentsFragmentBuilder(mEvent.getGroupId(), 1).setTargetId(mEvent.getId()). I'd rather copy what CommentsActivity does than guess at the builder's second argument. The fragment goes into a new comments_container in the same transaction that adds the attendees fragment. That way it is created only when the event is known, and it is added once along with the attendees. The layout needs that container, which still has to be checked or added. The activity keeps it as mCommentsView, a third tab uses the existing action_comments label, and showTab makes the container visible only at position 2. The class comment should mention the third tab as well.

The calendar sheet's event-comments action is what gets the user here. I still need to look at how CalendarFragment handles it. The test expects it to start EventDetailsActivity with the comments panel already visible, so the intent probably has to say which tab to open, and the activity has to honour that after it adds its tabs. If it doesn't, the details tab stays in front and the comments panel stays hidden.

The test should cover what the user sees and what reaches the server. I'll give the test data one comment on "events/6" whose body is "<p>Bring the figures</p>". The test opens the row's menu, taps the sheet item, and builds the started activity from the intent. It gets the CommentsFragment from comments_container. It lays out the RecyclerView and waits for three things: mCacheRefreshed, the presenter's subscription disposed, and exactly one child in the list. Then it checks that mCommentsView is visible and that the row's comment text, trimmed, reads "Bring the figures". The trim matters because the body is HTML.

Next, the test types "Figures attached", taps send, and waits for the server's comments table to hold two rows and the adapter to hold two items, with the subscription disposed again. Last, it checks that the newest row on the server targets "events/6" and carries the typed text. That check catches a fragment that shows the comments but posts to the wrong target.